The location state code for a successful fix is a bare literal 1, used both where locations are produced and where WebViewActivity checks them. That makes the meaning unclear and lets producer and consumer drift apart. The success state should have one shared, named definition.

Today observeLocation in WebViewActivity treats a location update as good only when it is non-null and its state equals 1. It then forwards latitude and longitude through JSFunctions.onLocationReceived. Anything else goes to onLocationError with the state, or -1 when the update is null, plus the state message. The LiveData producer also hard-codes 1, both in onLocationResult and in the cached lastLocation success listener. Nothing ties these two uses of 1 together. I want a single named SUCCESS constant on LocationState, used by every producer and by this check.

I keep the error branch as it is: the JS page still receives the raw numeric state or -1. So the constant must keep the value 1, otherwise the page's error codes would change. I am not converting the state to an enum, because that would break onLocationError's numeric argument.

The other places that use this state code still need checking, including any error or cached-location constants. A test should confirm that a successful update, whether from the callback or from the cached last location, reaches onLocationReceived, and that a null update still reports -1.